The main-tab tests seed diaries by writing straight into the Firestore "diaries" collection, and they mark a diary as locked the same way. Real diaries never start there: the app keeps them in its own database, and the server lists them in Firestore. Tests should seed diaries the way the app stores them, so they exercise the real listing path and not a shortcut.

Right now seedDiary builds a map with title, diaryType, langCode and lastUdt and sets it on the document FirebaseFirestore.getInstance().collection("diaries").document(id). The locked-diary case puts a "lock": true map into that same Firestore document. So the feed queries, such as querySingleDiary("t9", Long.MAX_VALUE, ...), only read data the app itself could never have produced. The neighbouring tests are moving the same way: the hand-made Firestore "users" profile helpers are going away, and SettingsTest now signs up a real user to claim a taken pen name.

I will write the same fields through the test's write helper to "diary2/" + id, and set the lock by writing true to "diary2/p-250/lock". That relies on the server-side mirroring into Firestore to turn these records into what the queries read. I still need to check that the lock field name and the diary field names match what that mirroring expects. The test should still pin down the same results: which diaries appear in which language feed, in lastUdt order, with the empty-title and locked ones handled as before.